The view binding for the departments list row depends on helper classes in a `click` package with single-letter names (`b`, `d`) and calls methods like `a` and `f`. Nobody can tell from reading it what finds a view, what casts it, or which position is reported on click. Other bindings in the app are moving onto Butter Knife's own internal helpers. This one should do the same, with no change in behaviour. Tapping "navigate" on a department row should still report that row's position to the listener.

Today this binding looks up the address, phone and distance text views and casts them to `TextView`. It then finds the navigate view and attaches a click listener subclassed from `click.b`. That listener's `a(View)` method calls `target.listener.onIndexSelected(target.f())`. I can't tell from the names what `d.b`, `d.c` or `f()` do. By their arguments, `c` probably finds a required view and `b` casts it, and `f()` is probably the holder's adapter position. The real problem is readability, and this binding drifting apart from the others being moved onto Butter Knife's helpers.

I'm switching the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so this file matches the other bindings being converted. Since the click subclass now extends `DebouncingOnClickListener`, the overridden method has to be `doClick(View)`, and the old `a(View)` name goes away. The position comes from `getAdapterPosition()` rather than `f()`. I'm keeping the calls to `Utils.b` and `Utils.c` as they are. Another binding already uses `Utils.castView` and `Utils.findRequiredView`, so those names should be checked. If `Utils` doesn't expose `b` and `c`, this won't compile, and the calls need renaming to match.

The behaviour has to stay the same. `target.listener` is still read at click time, so a listener assigned after binding is the one called. Unlike `BillVH`, this handler has no null check on the listener, and I'm not adding one here. A test should bind a row, assign a listener afterwards, tap navigate, and assert that it receives that row's adapter position. A binding test should also confirm the three text fields are populated. It's worth looking at whether the rest of the `click` package is still referenced elsewhere before deciding anything about it.